When a voice message is tapped in the chat list, playback blocks the UI thread while the audio loads, because the player prepares synchronously, and a remote file can make the list freeze. Loading should happen off the main thread and playback should start once the audio is ready. Tapping again, or tapping a different message, should always stop and release the old player. A failed load should leave the voice icon in its idle state.

Right now the click handler builds a MediaPlayer, sets the data source and listeners, then calls prepare() and start() in a row. prepare() is synchronous, so the UI thread waits for the load. The cleanup before that only runs when `player.isPlaying()` is true. A player that is still preparing, or one that is paused or has finished, is never released, and the field keeps a stale reference. In the catch blocks for IllegalStateException and IOException the exception is only printed. voicePlaying stays true, the animation keeps cycling, and the broken player is never released.

I'll switch to prepareAsync() and move the duration logging and start() into an OnPreparedListener. The cleanup step should release any existing player, stop it only if it is playing, and null the field. Before `nextVoiceFrame()` I'll clear pending animation messages (what = 1) so frames don't stack on rapid taps. A small reset helper, used from both catch blocks, clears voicePlaying, resets the image to gif_voice_0, and releases the player. Because start now happens in a callback on the main looper, the Robolectric test in ChatJobsTest has to idle the main looper after performClick before asserting that players.get(0).isPlaying(). The test should pin down that playback begins only after that idle, and that tapping another message releases the first player.